In the brand list response model, RecHouseBean sits directly under BrandListBean, even though only the nested class that holds the rec_house field uses it. The model's nesting should follow the response itself, so each recommended house (title, poster, price, status, action) sits inside the entry whose rec_house list holds it. The model should stay aligned with the other response beans now being updated to match the server.

Right now RecHouseBean is a static nested class of BrandListBean. It sits as a sibling of the class whose rec_house setter comes just before it, and that class is the only place that holds these items. With that layout, the rec_house list's element type reads as a top-level part of BrandListBean, which misdescribes the JSON shape. It also risks confusion with similarly named beans elsewhere. I will move the class, unchanged, inside the class that owns rec_house. It keeps its five String fields, their getters and setters, and stays static. Gson or whatever parser is used only needs a static nested type with a no-arg constructor, so deserialization should behave the same. I am only moving the class, not renaming it or splitting it into its own file, so the change stays small and follows how the rest of the model nests item types.

The qualified name changes. Every reference written as BrandListBean.RecHouseBean, such as adapters, imports, and probably the field and accessor types for rec_house if they use the qualified form, needs a look and a fix before it will compile. A test should parse a sample brand list response and confirm each rec_house entry has its title, poster, price, status and action filled in.